On the main screen, each of the four tabs has a list that pages and can be pulled to refresh. If a pull is answered before a load-more sent ahead of it, the list can end up out of order or with items twice. When a pull fails because the server cannot be reached, the spinner keeps spinning and no error footer appears. After a pull that races a load-more, every tab should show page 1 then page 2, each item once. A failed pull should stop the spinner and show the error footer. Tests should hold this for each tab.

In MainForumFragment, getData stores the request type in the shared field getDataType and the reply in postList. The Runnable posted to the handler reads both fields back when it runs, not when the reply arrives. So if a refresh and a load-more are out together and come back in either order, getDataType already holds the type of the last request sent and the later reply overwrites postList before the main looper runs the first Runnable. The list can then be cleared at the wrong moment or get the same page twice. The fix is for each reply to carry its own data: make type final, copy the page into a local, and use those inside the Runnable. On failure the callback only shows a toast, so the adapter is never told. Calling adapter.pauseMore() there stops the spinner and brings up the error footer. The tab fragments probably follow the same pattern and need the same change, which still needs a look.

The pull, pullDuringLoadMore and failedPull helpers belong in AppTestCase so this class and the forum tests share them. pullDuringLoadMore holds the request threads of BaseManager's pool. It then answers the pending requests last-sent-first, and lets the main looper run only once all answers are in. That reproduces the race without depending on timing.

The catch on the main screen is the ViewPager. Choosing a tab also builds the next page, whose own first load would land among the held requests. So before the test starts, a helper waits until both the chosen tab's list and the neighbour's list show page 1. The tests then check, for each tab, that the item count equals the expected size for that tab and that a HashSet of the items has the same size, which rules out duplicates. They also check that a failed pull on every tab ends in the error state.